The view-binding classes for our activities store their clickable views in fields with numeric names such as view2131230894, and the click handlers take a parameter called p0. From these names nobody can tell which field is the back button and which is the commit button, so the unbind code is hard to read and hard to check. Give these fields and parameters names that say what they are.

StartCarActivity_ViewBinding finds two views, iv_back, which is wired to clickCancel, and btn_commit, wired to commit. It keeps each one in a field so that unbind() can clear its listener. Those fields are named view2131230894 and view2131230773, and each DebouncingOnClickListener's doClick takes a parameter named p0. None of these names says anything about the view behind it. In unbind() you have to match numbers by eye to confirm that both listeners are cleared and both fields set to null. I plan to rename the fields to viewBack and viewCommit and the parameter to v, and leave the behaviour as it is.

The same naming carries over to the sibling bindings, MoneyVipActivity, MoneyOfferActivity and RechargeActivity, so the same view gets the same name everywhere: viewBack, viewCommit, and the pay fields after their view. The change has to reach every declaration, every assignment and every clearing call in unbind(). A stale number left anywhere will fail to compile. The remaining binding files probably need the same treatment, so I still need to check them. Nothing that runs changes. A check should confirm that clicks still call clickCancel and commit, and that unbind() still detaches both listeners and nulls both fields.